On a post's detail screen, the "edit" entry in the options sheet does nothing: choosing it closes the sheet and no editor opens. Authors need that entry to open the publish screen for their existing post, so they can fix it without deleting and reposting.

In BasePostInfoActivity, case 0 ("编辑", edit) of the options sheet calls getActivity() and then breaks. The call that would open the editor is commented out because BasePublishActivity was not yet in the build. A comment in the import block says that BasePublishActivity (issue 5) and ResourceInfoActivity (issue 6) join the build later. MainActivity now imports BasePublishActivity and calls its type-and-location go() overload to publish new posts, so the class is available. That means I can turn the edit call back on as it was written: startActivityForResult with BasePublishActivity.go(this, postBean) and request code 1001.

ResourceInfoActivity is still waiting, so I change the import comment to mention only that one. The go(context, postBean) overload probably sits next to the one MainActivity uses, but I still need to check that it exists and accepts a PostBean. I should also check whether this activity handles request 1001 in onActivityResult so the page reloads after an edit. A test should confirm that choosing edit launches BasePublishActivity with the current post and that request code.